Several Robolectric job tests each carry their own copy of the same helper that finds the page a ViewPager is showing. Some also carry private copies of row-finding, tab-tapping and menu-tapping helpers. These duplicates drift and clutter every test class. The shared test driver should offer them once, and each test class should use that single version.

In this auction test class, the private static shownPage walks the pager's children. It returns the child whose width is positive and whose left edge equals the current item index times the pager width plus page margin, or null if none matches. shownRows and row both depend on it. The event and people job tests hold an identical copy, so I am moving it into AppDriver as a static method. I am doing that rather than keeping per-class copies or making a base class, because AppDriver already hosts the static find and rows helpers these tests call. The null return has to stay, because shownRows turns null into an empty list while a wait is still pending.

In this class I only need to delete the private method and point shownRows and row at AppDriver.shownPage. Elsewhere, the tab, row and menu duplicates become instance calls on app, and each call site has to be switched over. The behaviour should stay the same, so the existing tests passing unchanged is the check. I should still confirm that no class keeps a stale private copy that would shadow the shared one.